The accessor that screens use to get their hosting activity, when they build intents and dialogs, is called getActivity2. The name is unclear and says nothing about what it returns. Callers should use a name that clearly says "host activity", so the code reads plainly and new callers pick the right method.

In StallsInfoActivity, getActivity2() is the context for two things: the SimpleItemsDialog in showPhotoChooser, and the Intent to StallsIndustryCategoryActivity for the category picker. The same call shows up in many click listeners and activities across the project: bank cards, account binding, avatar and photo pickers, the privacy policy, product preview, trade password, and the money tabs. The method probably lives on AbstractBaseActivity. I want to rename it to getHostActivity rather than wrap it or add a second alias. Two names for the same accessor would leave the unclear one in use and let it keep spreading.

This is a rename only. The dialog item order, the extras such as extra_stringChoosedIndustry, and the request codes all stay as they are. I still need to rename the declaration in the base class and update every call site, including files I haven't touched yet. I also need to check that no subclass or interface overrides getActivity2 under the old name. Compiling the project is the main check. A smoke test should confirm that the photo chooser and the category picker still open from this screen.